Screens that show a round image from a drawable resource, such as an avatar or icon, have no GlideManager call for it today. Loading an app resource as a circle should be one call, with the same placeholder and error images the other loaders use.

GlideManager already loads app resources through loadResource, which delegates to loadResourceImage, but nothing in it crops a resource into a circle. Callers would have to build their own Glide request and repeat the null-context handling. I am adding loadCircleImage(Context, int resourceId, ImageView). When the context is null, it logs "Picture loading failed,context is null" under the "GlideManager" tag and returns, so a detached caller does not crash. Otherwise it builds Glide.with(context).load(resourceId) with RequestOptions that use R.mipmap.zhanwei as the placeholder and R.mipmap.img_loading for errors, transforms it with GlideCircleTransform(context), and loads it into the view.

I am keeping it as a separate method rather than adding a flag to loadResource, so existing callers of loadResource are unaffected. I still need to check that GlideCircleTransform's constructor takes a Context as used here. A test should confirm that a null context returns without touching Glide and that a valid resource is loaded with the circle transform applied.